The picture picker grid always shows a delete button on every item. Some screens should display pictures without letting the user remove them, such as read-only or review views. Callers need a way to hide the per-item delete button, while the default keeps today's behaviour.

Right now PicturePickerAdapter's bind method hides the count label when showCountLabel is false, but it never touches holder.deleteButton. So the button is always visible. The simplest fix is a boolean that defaults to true, with a setter next to setShowCountLabel. When the flag is false, the bind step sets the button to GONE. Because the default is true, existing callers see no change. The setter calls notifyDataSetChanged so that items already bound pick up the new state right away.

One edge case worries me. Since views are recycled, hiding the button only when the flag is false means nothing ever makes it visible again if the flag flips back to true. showCountLabel has the same one-way shape, so it's worth a look whether both should set visibility in both directions. A test should confirm that the button is visible by default, hidden after setShowDeleteButton(false), and shown again after switching back to true.